The feed repository still calls its collaborators by names that don't describe what they do. One "save news data" call actually writes metadata. A "post" call for news events really fetches bookmark and like data. A generic "get card data" builds the card list for a tag. The read-history call takes a count and a since-time. The collaborating repositories and local data sources are moving to clearer names and typed observables, so this class has to follow them or it will stop compiling. Feed loading, bookmarks sync and the read-news feed must behave exactly as they do today.

Today this class reaches into several repositories. The bookmarks path saves `body.getNewsDetails()` through `newsMetaDataRepository.saveNewsData` and ends with `newsCardDataRepository.observeNewsByIds(newsIds)`. The cached feed maps metadata items to cards with `getCardData(items, tag)`, and the network refresh does the same after storing metadata. The read-news feed calls `readDataRepository.getReadHistory` with the read count and since-time from `preferenceManager`. The bookmark and like sync calls `bookmarkDataRepository.postNewsEvents` after `refreshUser()`.

The problem is that those names hide what the calls do. `saveNewsData` sits on the metadata repository and stores metadata. `postNewsEvents` is used for its response, whose `getNewsDetails()` we read, so from here it acts as a fetch. `getCardData` builds the feed cards for one tag. `getReadHistory` observes reads bounded by a count and a time. The collaborators are being renamed to `saveMetaData`, `fetchNewsEvents`, `buildFeedCardsForTag`, `observeReadsSince` and `loadNewsCards`, and this class is a caller that has to move with them.

I could keep the old names as deprecated wrappers on the collaborators, but that leaves two names for each operation. There are only a handful of call sites, so renaming them here directly is cleaner. The data sources feeding these lambdas also get typed returns. `observeMetadataForTag` and `storeMetadata` now give `Observable<List<Metadata>>`, and `observeNewsByTag` gives `Observable<List<News>>`. That means `items`, `c` and `news` in the lambdas become properly typed instead of raw, so the compiler checks each renamed call's arguments. I don't need to add casts or explicit types in this file.

Behaviour must not shift. The bookmarks path still returns `Completable.error` when `newsIds` is non-empty and `cardCount.first == 0`. It still swallows that with `onErrorComplete()` and then loads cards for the same `newsIds`. The refresh path keeps its fire-and-forget `subscribe()` on the metadata save. The event sync keeps `onErrorResumeNext(Observable.empty())`. I need to confirm that each renamed method keeps the old parameter order, especially count before since-time for the reads call. I also need to confirm each keeps its return type (Completable or Observable), so `andThen` and `flatMap` still chain the same way.

Beyond this file, the repository classes that define these methods need the matching renames. Any other callers, probably widgets or other repositories, still need a look. Test mocks or stubs that use the old names will also need updating, or they will stop compiling.

Tests should pin down the following for each path:
- Bookmarks: when the card count is zero for a non-empty id list, the flow still completes and still asks for cards by those ids, and the metadata save receives the response's news details.
- Cached feed: `loadCachedFeed` wraps the built cards in a `FetchFeedResult` carrying the given `feedId`.
- Read-news feed: the values from `getReadNewsCount()` and `getReadNewsSince()` are passed through unchanged.
- Event sync: a failing events fetch yields an empty stream rather than an error.